CameraPlayer does not line up with the APIs it depends on. selectChannelAndPlay takes a type with an unclear name instead of a normal AppCompat activity, and the snapshot path calls the local cache in a way the cache API probably does not match. Screens should be able to start channel selection and playback, and saved captures should still be recorded.

selectChannelAndPlay currently takes a d_2, imported from androidx.appcompat.app. That name is unclear, and it does not read as any AppCompat class that callers would hold. The parameter is named fragment, but what the camera list dialog needs is a host to show itself in, and callers probably pass their activity. I am typing it as AppCompatActivity. That is the real class, and callers already have one. I am keeping the parameter name as it is so the body does not change. The comment about calling setDeviceAndSurface first, and about skipping the dialog only when there is exactly one camera and one list entry, stays true.

In the snapshot callback, after the temporary picture is deleted, the code calls cache.put(LocalCache.SNAPSHOT) before writing to the gallery. LocalCache is probably changing alongside this to a record method with a CAPTURE key, so I am switching to cache.record(LocalCache.CAPTURE). I still need to check that signature in LocalCache and look at any other callers of the old put or SNAPSHOT. A test should confirm that one capture triggers exactly one record under CAPTURE, and that selectChannelAndPlay accepts an AppCompatActivity and still opens or skips the dialog as the comment describes.